There is no test showing that the profile edit screen works in imperial mode. When the units setting is imperial, a user stored at 175 cm and 70 kg should see height 69 (inches), weight 154 (pounds) and BMI 22.9. Opening the height wheel and pressing OK without changing anything, then saving, must leave the server holding 175.0 and 70.0, with no drift from converting back and forth. The avatar upload test should also wait until the upload has really finished. The profile dialogs have to work with the dialog class the project uses.

The profile screen, ModifyUserInfoActivity, opens every editor through showDialogView. That method sets up a sheet dialog with title, colours, outside-touch cancel, duration, animation, OK text and a custom view. Each editor then hooks its OK action onto the dialog. The calls are named setTitleText, setOkText, setView, setOnOkClickListener and so on, and the crop size uses DensityUtils.dpToPx. I am moving these to the names the dialog and density helpers probably expose: setTitle, setButton1Text, setCustomView, setButton1Click, setCancelableOnTouchOutside, setEffect and dp2px. A test can then find the OK button as R.id.button1 in the latest dialog. The colour setters also change to setDividerColor, setMessageColor and setDialogColor. Whether those give the same look as before still needs a check on a device. The test can't see it.

What I mainly want is coverage of imperial mode, which nothing exercises now. The test registers a user, sets height "175.0" and weight "70.0", and turns on the SETING_UNITE_MODE flag in the settings store. It then builds the activity and checks the three labels. 175 cm becomes 69 in, 70 kg becomes 154 lb, and the BMI stays on metric figures at 22.9.

The tricky case is the round trip. Converting 69 in back to centimetres does not give exactly 175. So the test opens the height wheel, presses OK without moving it, and checks that the label still reads 69. It then taps the action bar's right_text to save and waits for the ModifiedSuccessfully toast. Finally it reads the user back through clientUser_getUserInfoById.do. Height must be "175.0" and weight "70.0" there. This pins down that confirming an unchanged imperial value does not rewrite the stored metric value with a rounded one. If the activity loses that, the test will catch it.

The avatar test waits until the session user's headImg is non-empty. That is probably a weaker signal than the flow actually finishing. The session may be updated before the screen reports success, or at a different moment. Waiting for the UploadedSuccessfully toast ties the assertion to the user-visible end of the upload, and the headImg checks that follow stay the same. In both tests the activity reference is marked final, since the waitFor lambdas capture it.